The view binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these lookups do not resolve. Bindings such as the list-select dialog's `bind` should find their views by the standard resource IDs again so the code compiles and dialogs can inflate.

Each `bind` method looks up children inside a labeled `missingId` block. It assigns an ID, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the exception names that ID. In the list-select dialog the lookups are `pickSelectTitle`, `selectWheel`, `tvCancel` and `tvConfirm`, all taken from `R.ViewIds`. It is unclear why that name is used. The project's generated `R` uses `id` for view identifiers, so `R.ViewIds` is probably why these bindings fail to resolve.

The smallest fix is to switch every reference to `R.id.<name>` and keep the field names, lookup order and null checks as they are. That way the "first missing view" reporting stays the same. I rule out aliasing `ViewIds` to `id` in some helper class, because it would hide the mismatch and spread it further. Many other binding classes share the pattern, including ones where the layout ID differs from the field name, such as `functionRecyclerView` mapping to `functionList`. I still need to check the remaining files. A test should inflate each layout, call `bind` and confirm it succeeds. It should also confirm that a layout missing a view reports that view's resource name.